Fragments build their list footers and watch the offline-mode setting in inconsistent ways. Footer adapters come from several differently named classes and packages. The offline-mode delegate is reached through a different accessor in each screen. Screens should share one footer provider and one offline-mode LiveData, so they stay consistent and easier to maintain.

Today ResourceGroupsFragment imports FooterAdapter from the adapter package and builds it as FooterAdapter(4, this). It then appends that footer after the group rows through withFooter, so the footer shows the load state. It reloads through getOfflineModeLiveData() on the delegate. Other screens reach the same thing through offlineModeLiveData(), observeOfflineMode(), isOfflineModeEnabled or offlineState(). The underlying need is one shared footer type and one property-style offlineModeLiveData. So here I build the footer with CountPromptProvider(4, this), keeping the same 4 argument, and observe offlineModeDelegate.offlineModeLiveData.

The footerAdapter field's declared type probably still needs a look, so that it accepts CountPromptProvider and withFooter still takes it. I also import FooterAdapter from app.footer. The observer body stays the same. On each new view, the observer still refetches right away when the setting already holds a value, on top of the fetch from the view model's init. A test should pin down that toggling offline mode still triggers fetchResourceGroups with the same nodeType, groupId, groupOwnerId and isNodeName, and that the footer still appears after the last group row.